The audio playlist activity creates its track-info callbacks and runnables through helper classes named Audio414863$16 to $19. From those names alone nobody can tell what each helper does, and the comments in the activity refer to them by those numbers too. Readers should be able to tell each helper's role from its name, and the comments should stop depending on the numbering.

Today the four factory overrides in the activity build their helpers from numbered classes. createMetadataCallback uses $16, createInfoCallback uses $17, createShowTrackInfoRunnable uses $18 and createTrackInfoErrorRunnable uses $19. The field comment and the doc on updateRefreshItem also cite those numbers. The numbers say nothing about purpose, so I am giving each helper a top-level class with a descriptive name. One is a metadata callback that hands results back to showTrackInfo. One is an info callback that fills the track-info fields and shows dialog 2. One is a fallback runnable that shows only the item's title and description. One is an error runnable that closes dialog 3 and shows a toast. The activity keeps the same package-visible fields and the updateRefreshItem name, so the helpers can still reach them without further changes to the activity.

Behaviour must stay as it is. The info callback blanks missing info and always clears the shoutcast field. It calls updateRefreshItem after refreshTrackInfo, while the fallback runnable calls it before. The old $16 to $19 classes then need deleting, and I should grep for any remaining references to them. A test should check that each factory returns a helper of the expected type and that the dialog state stays the same.